The list screens' subscribe/unsubscribe code is hard to follow because of its names. The method that changes a category subscription is called `setNot`. The text it leaves for the UI is `notMessage`, and "not" reads like a negation. The two progress dialogs are `processDialog1` and `dialog1`, which says nothing about which one covers the subscription call and which covers loading articles. I want these names to say what they hold or do, used the same way across the thought-leadership, press-release and bookmark screens, with no change in behaviour. That way the next person touching subscriptions does not mix up the two dialogs.

In this activity, tapping the notification button and confirming shows `processDialog1`. Its text is one of two loading messages, chosen by whether `GlobalData.notificationCheckFlag` is positive. The code then clears `dataDownloadFlag` and starts `ChageNotificationInfo`. Its `doInBackground` empties `notMessage` and calls `setNot`, which either records the no-network message or calls the server to unsubscribe or subscribe. Afterwards it fills `notMessage` with a success text, with "title" replaced by the category name, or with an error text. Meanwhile `runnable1` polls `dataDownloadFlag`. Once the flag is true, it dismisses `processDialog1`, shows a toast when `notMessage` is not empty, and calls `setNotification`. The second dialog, `dialog1`, belongs to the article-loading `LongOperation`. It is created in `onPreExecute` and dismissed in `onPostExecute` and in the key listener, which also cancels the task and finishes the activity.

Nothing here is broken. The trouble is that the names hide these two separate flows. "setNot" could mean set-notification or set-not-something. "notMessage" looks like "not a message". A trailing "1" on both dialogs suggests a numbered pair when they guard unrelated work. Whoever reads `runnable1` has to trace back to learn which dialog it dismisses. The names I'll use describe the role: the method changes a subscription, the string is the subscription message, one dialog is the subscription dialog and the other is the loading dialog.

I could go further, for example hand the result back through `onPostExecute` instead of a static string and a polled flag, or pull the shared subscription logic into a common base. The code invites both: `setNot` and its helpers look nearly identical across screens. But either one changes threading and timing, and the comments here carefully explain why the flag is cleared before the first 100 ms poll. I want a pure rename that is easy to review and has no behavioural risk. Restructuring can come later, on top of clearer names.

The rename has to reach beyond this file. `notMessage` is `public static` and `dialog1` is `public`, so another class could refer to them, for instance by class name. I need to search the project for those references, and for any calls to `setNot`, before renaming. The same names appear in the press-release list, the single thought-leadership screen and the bookmark screen. I'll rename them there too, so every screen uses identical names for the same roles. The bookmark screen only has the loading dialog, so only that field changes there. The comments also need updating wherever they name the old identifiers: the Javadoc on the method, the note in `doInBackground` about the flag being reset even when the call throws, and the note in `onPostExecute` about which instance created the dialog.

Edge cases are limited, because types, visibility, static-ness and initial values stay exactly as they are. The message still starts as an empty string and is still cleared before each call, so a stale message from an earlier toggle is never toasted. The offline branch still sets only the message and leaves `notificationCheckFlag` untouched. The only way this goes wrong is a missed reference, and the compiler will catch that, except for any string-based lookup, which I'd still check for.

For tests, I'd confirm the project builds with no remaining references to the old names. Then I'd check that one subscribe and one unsubscribe on each screen show the right loading text, dismiss the subscription dialog, and toast the same success or error text as before. With the network off, the toast should show the no-network message. Pressing a key while articles load should still dismiss the loading dialog, cancel the task and close the screen.